The saved drafts screen misbehaves when its network calls do not come back cleanly. If the server returns no body, the screen crashes. If a request fails outright, the progress spinners keep turning and nothing tells the user. If the class list comes back empty, nothing sensible is shown. Tapping the homework, demo test or live test tabs before the first class load finishes also crashes the app.

The screen should stop the spinners and show a short message instead. That means "No classes available" for an empty class list and "Unable to load, please try again" for a failed or empty response. Early tab taps should do nothing.

Right now every Retrofit callback in this activity calls response.body().getResult() straight away. Each onFailure is empty. So a response with no body, such as an error status, throws a NullPointerException. A network failure does nothing, and progress_bar_classes, progress_bar_batches and progress_bar stay visible forever. The class-loading callback also goes straight into building class_name_list and class_id_list from mapArrayClassesWithBatch. It has no separate path for an empty result, and I'll check how the code after it copes with a zero-size list.

The click handler has its own crash. For the homework, demo test and live test tabs it calls current_batch_name.equals("All"). The existing comment admits current_batch_name stays null until getForClass has run. A tap that lands before the first class load completes therefore dereferences null.

I want every failure case to end in the same visible state. All three spinners hidden, tv_no_homework made visible with "Unable to load, please try again". I'll put that in one private helper and call it from every onFailure, and from every onResponse that finds a null body. I'm not adding a null-body check with its own copy of the spinner code in each place. Copying the same five UI calls into eight spots is how they drift apart. In the class callback, a null body can just call onFailure(call, null), since that onFailure now only calls the helper. The draft callbacks call the helper directly. An empty class list is a different case from an error, so it hides the same spinners but shows "No classes available" and returns early.

For the tab handler, the clean fix is to break out of the switch case when current_batch_name is null. The tab colours and backgrounds are set before that check, so the tap still gets visual feedback. It just doesn't reload anything. I'll reword the comment on the homework case to match. The alternative is defaulting current_batch_name to "All", but that would call getForClass before any class is selected. It would also quietly fire requests with an unset class, so I'm not doing that.

Some edge cases remain. The helper does not clear whatever the list or adapter currently shows, so stale rows from an earlier load may stay under the error text. That's acceptable for now but worth a look. The "draft" branch of the second loading method has its own callbacks, which I'll check and give the same treatment. Callbacks landing after the activity is destroyed are a separate problem and I'm not touching them here. Nothing outside this activity needs to change. The helper relies on views that are already fields.

A test should pin down several behaviours. A mocked call returning a null body, and one that fails, must both leave all three progress bars gone and tv_no_homework showing the error text, without a crash. An empty class result must show "No classes available". Tapping each of the three tabs before any class load must not throw and must not start a request.